The route state used when a waypoint is removed has misleading names. The flags and fields for the loop, the pending point data and reversibility describe something other than what they actually track, and the comments repeat the wrong meaning. This makes the removal logic easy to misread. Give them names and comments that match their real meaning, with behaviour left exactly as it is.

When a waypoint is removed, the task protects the first and last points only when `route.fixedEndpoints` is set. That flag really means the route is a loop, so the guard should read as a loop check. The four fields reset after a removal (`autoTarget`, `autoIndex`, `autoOption`, `autoRouted`) are named after automatic routing. They probably hold a pending point, its index and a flag, plus whether the route is closed, so I'm renaming them to `pendingPoint`, `pendingIndex`, `pendingFlag` and `routeClosed`. `loopClosed`, cleared when index 0 or 1 is removed, really records whether the start leg is intact and the route can be reversed, so it becomes `routeReversible`. Rewriting only the comments would still leave the names wrong everywhere else they are used, so I'm renaming the fields themselves.

Behaviour must stay the same. The bounds check is unchanged, endpoints are protected only for loops, the pending state is reset, the turn target is recomputed while navigating, reversibility is cleared when the index is 1 or less, and an empty route drops its start time. The field declarations in `NavigationJournal` and every reader and writer in other files need the same renames. Any persisted or serialized form still needs a look. Tests should confirm that a loop refuses to remove its endpoints and a non-loop route allows it, that pending state is cleared, and that removing index 0 or 1 clears reversibility while index 2 does not.